The reader's ad fragment no longer compiles after the shared image-loading and event-tracking helpers changed. It should load GIF and static ad images with the ad's per-image options, and record the video-ad click in the comic reader through the event manager's current call.

Right now ReaderAdFragment calls eventManager.trackEvent when the ad link opens. It passes adModel.getImageKey(imageUrl) to ImageLoader.loadGif and ImageLoader.loadImage. Both chains attach getImageRequestListener() without a type argument. The event manager's call is now addEventAction, so I switch to that and keep the same label and null argument. The ad model now exposes getImageOption, so both branches pass that. The listener can't be inferred cleanly for the two request types, so I give the type explicitly: GifDrawable for the GIF branch and Drawable for the static one. That probably means getImageRequestListener becomes generic over the resource type. I still need to check its definition and the imports for GifDrawable and Drawable.

I would rather pin the type per branch than use one untyped listener, because each request builder expects a listener that matches its own resource type. The hide-mute and tap-to-open flow stays as it is. A test should cover three things. A GIF URL should take the GIF path with its options, and a static URL should take the image path. Both should still run the listener's success and failure callbacks. Opening the browser should record the "影片廣告-漫畫閱讀器" action.